The transfer manager no longer builds against the current screen and dialog libraries. The region-tree node class it imports has moved to another package under a different name. The dialog helper it calls to show the first level message now has a different method name. Other callers, such as SyncCallback and the layer settings screen, have already been moved to the new names. This file still points at the old ones, so the project fails to compile. The region selection, download gating and filter callbacks should work exactly as before, using the library's current node type and message dialog.

Today the transfer manager imports RegionNode from the core screen tree package. It uses that type throughout the anonymous RegionTreeDialog helper: in buildParams, isSelectableRegion, queryChildren, addRootNode and canDownload. It also uses it in the public canTransfer method and in the FilterCallback.accept signature. When the level list is not empty, it shows the first level through DialogUtils.showViewDialogWithTitle with the user id as the title. Both of those names are gone from the libraries we now depend on. The tree node lives at com.draderio.screen.view.tree.TreeNode, and the dialog call is showMessageWithTitle. That matches what SyncCallback and LayerSettingTActivity are switching to, so this file is simply the remaining caller with stale references.

I could add a local RegionNode wrapper or an adapter around TreeNode to keep the old name. But the overridden methods in the RegionTreeDialog helper have to match whatever signatures the dialog now declares. An adapter would just add a conversion layer that every callback has to go through. A straight rename of the type in the import, the overrides, and the two public signatures is the least invasive route. The node accessors used here are get_id, getpId, getName, getDesc and getLevel, plus the five-argument constructor. I'm assuming TreeNode keeps that same shape, and I should confirm it when I open the class. The same goes for showMessageWithTitle: it should take a context, a title and a message, as the other caller passes them.

The root-building logic in addRootNode stays as it is. If DistrictService has a current district, a copy of it is added. Otherwise a node is built from the login's zone code, with an id that stays 0 when the code doesn't parse and a parent id of 0L. getCurrentDistrict now needs to return something assignable to TreeNode, which probably means DistrictService was already migrated; I'll check. queryChildren still passes node.getName() and node.getDesc() to loadChildren, so those accessors must exist on the new type.

Anything outside this file that implements FilterCallback or calls canTransfer with a RegionNode will break, because both are public and their parameter type changes. I need to search for implementers and callers and update them at the same time. RegionTreeDialog itself has to declare the TreeNode-based abstract methods, or the overrides here won't compile.

For tests, the first check is simply that the project compiles. Beyond that, I want to pin down a few behaviours. addRootNode, with no current district and a non-numeric zone code, should produce a single root with id 0 and the zone info as its description. buildParams should still use the node name as the region code. isSelectableRegion should consult the filter before the level check. canDownload should still return true through canTransfer. Showing the first level message should invoke the renamed dialog method with the user id as the title.